HonorDetailActivity tags its honor detail request with the bare literal 590673 and compares msg.arg1 against that same literal in handleMessage. The two copies can drift apart, and if they do, the reply is silently ignored. The request code should have one shared, named definition, as the other activities in the app are getting for their request codes. This keeps sender and handler in step and makes codes easier to find and check for collisions.

Right now the request method puts mCertificateLevelCode and mExtraActivityUserCertificateId into requestDataMap and shows the loading dialog. It then calls WisdomHttpUtil.sendAsyncPostRequest with Urls.HONOR_DETAIL_URI and the literal 590673. handleMessage first cancels the loading dialog for every message, then calls honorDetailRequest only when msg.arg1 equals 590673. The comment already warns that the two values must match, which shows how fragile a duplicated magic number is. I am referencing a constant, Vars.HONOR_DETAIL_REQUEST, from net.ralrivel.project.wisdom.function.common. This follows the pattern the other activities are adopting, such as Vars.CAREERTEAM_REQUEST and Vars.CAREER_TALK_GRADE_SAVE_REQUEST. I could add a private static final field in this class, but a central Vars table lets collisions between screens sharing one handler scheme be spotted in one place.

The constant has to keep the value 590673 unless something else depends on the code changing. It does not have to be a compile-time constant, since this class only uses it in an if, not a switch. I still need to check that Vars actually declares HONOR_DETAIL_REQUEST and that the value is unique among its entries. I will update the comment to name the constant instead of the number. A test should confirm that a message whose arg1 equals Vars.HONOR_DETAIL_REQUEST reaches honorDetailRequest. It should also confirm that any other arg1 only closes the dialog.